When a payment is refused for insufficient funds, the overdraft flow has to behave consistently. A refused payment in another currency should come back as a refusal with the balance message and trigger the overdraft run. Later, an overdraft run (transaction 2015) that refers to the refused payment by its "PC-" message number should answer with the same refusal if funds are still short. Today the overdraft run cannot reliably tie back to the original payment's message. Both paths need regression tests.

RouteToExecuteOverdrawAuthorization builds a fresh Detail from the XML and gives it a newly generated message id from MessageIdGenerator. It then runs OverdrawAuthorization on that detail. The println here prints only the detail's XML, not numeromensaje, the message number the caller passed in. It never reaches the detail that OverdrawAuthorization sees. So the authorization probably cannot link the run back to the refused payment and cannot answer with that payment's refusal. I don't want to reuse numeromensaje as the message id, because the generated id keeps the new detail unique per channel. Instead I'll carry the original number as a separate field: findFieldByNameCreate("NUMMSJ") set to numeromensaje, which creates the field if it is missing. Whether OverdrawAuthorization actually reads NUMMSJ for the lookup still needs checking.

In SiafRoutingTest I'll pin down two behaviours. First, a 7202 payment of 1500 in EUR, with buy and sell rates and item 1100000012, returns code 0087 and the user message "0087FONDOS INSUFICIENTES SALDO 1000.00". The next message FIT receives after the call must be transaction 9006. I'll take FIT.received.size() before sending so the index points at that message. Second, a 7201 payment with VALOR 1500.00 on item 1100000013 is refused with 0087. A 2015 with NUMEROMENSAJE "PC-" plus that payment's message id must then answer 0087 with "FONDOS INSUFICIENTES SALDO 1000.00". That message has no code prefix, and the test asserts the exact text.